When the My Creation screen is closed while the landscape creations are still being scanned in the background, the scan breaks once it actually runs. The scan should finish cleanly even after the screen is gone, and its progress dialog should not outlive the screen's window.

Right now the landscape fragment's loadCursordata task resolves the directory inside doInBackground through getActivity().getExternalFilesDir and getResources(). If the activity is destroyed before the background work starts, the fragment is detached. getActivity() then probably returns null, getResources() would throw, and the scan crashes. The progress dialog is also left attached to a window that is gone. My fix is to take the application context when the task is constructed, on the main thread while the fragment is still attached, and to use it for both the files directory and the app_name string. The landscape, portrait and square fragments will each keep a reference to their task and dismiss its progressDialog in onDestroyView.

The test holds the scan back by overriding ShadowPausedAsyncTask's executor with a list that collects runnables. It saves a landscape creation, then runs the activity through setup, pause, stop and destroy. It asserts that exactly one scan was queued. It then runs that scan and idles the main looper so onPostExecute executes too. The test passes only if neither the background part nor the post-execute part throws after teardown.